Several problems affect product page fetching. A search query with spaces, ampersands or other special characters breaks the request URL, because it goes in raw. A parse failure leaves the subscriber waiting forever, since the single never terminates. The hideOutOfStock setting works backwards and drops out-of-stock items only when hiding is off. Protocol-relative image sources ("//…") become malformed URLs. Searches, errors, stock filtering and images should all behave correctly.

The URL is built by appending "&q=" plus the raw query and "&page=" plus the page. A query containing "&", "#", spaces or non-ASCII text therefore corrupts the query string. The fix is to encode only the query with android.net.Uri.encode and leave the page as it is, because the page is a number or defaults to "1". The leading "&" stays, so the integration URL must still carry a query string already, and I update the comment to say so. In the response callback, the catch block only prints the stack trace, so the single never emits. Calling singleEmitter.onError(e) there makes it terminate with the real exception. The stock check reads !hideOutOfStock && isOutOfStock, which is inverted, and its comment documents that wrong behaviour. Flipping the condition makes hideOutOfStock mean what it says.

For images, a src like "//cdn.example/x.jpg" currently gets "https://" prepended and becomes "https:////…". I catch the "//" prefix first and prepend only "https:". Then the existing cdn check runs on a well-formed URL. Tests should pin down four things. A query with spaces and "&" must be encoded in the logged URL. Malformed JSON must make the single error rather than hang. hideOutOfStock set to true must drop out-of-stock products, and set to false must keep them. A "//" image must resolve to a single "https://" prefix.